PurseHolderObserver on the add-purse holder screen implements an interface whose name and callback method are unclear (k0_2 and d). It should implement the standard androidx.lifecycle Observer contract, so the LiveData it is attached to can deliver values through onChanged in the usual way.

PurseHolderObserver today implements k0_2 and overrides a method d(Object). It dispatches on type. Code 0 casts the value to AddedPurse and calls AddPurseHolderFragment.onPurseAdded. The other codes probably pass a Boolean for the continue button, as the class comment says. The odd interface and method name do not state the lifecycle contract plainly. The sibling observers (PurseNumberObserver, AddPurseViewModelObserver, PurseStateObserver, WebViewUriObserver) are moving to androidx.lifecycle.Observer in the same pass, so this class should match them. I'll implement androidx.lifecycle.Observer with a fully qualified name and drop the k0_2 import, as the other purse/add observers do. I'll also rename d to onChanged and leave the switch body as it is.

Callers that subscribe this observer probably need a look, to confirm they pass it where an Observer is expected. Any direct calls to d also have to become onChanged. The cast on code 0 still throws if the data's type does not match. A test should check that onChanged with code 0 and an AddedPurse reaches onPurseAdded, and that the other codes handle a Boolean.